The gallery permission test in HomeActivityTest answers the storage request by hand. It checks the request intent, grants the permissions and calls onRequestPermissionsResult with a hard-coded request code of 111. The test should answer the way a user would through the system result, so it keeps working whatever request code or API the activity uses.

Right now the gallery test in HomeActivityTest clicks cv_gallery and asserts on the last requested storage permissions. It then checks that the next started activity is the REQUEST_PERMISSIONS action, grants both permissions on the application shadow, and calls activity.onRequestPermissionsResult(111, ...) with two GRANTED results. This copies the activity's private request code and skips the real result path. If the activity switches to the activity-result permission API, or changes that number, the test breaks or stops exercising anything. A new CropImageActivityTest needs the same grant step, and also a deny step.

So I'll use a helper in TestSupport, answerPermissionRequest(activity, grant). It takes the next started request intent and asserts its action. It reads the permission names from the intent's extra rather than from a list I pass in, grants them only when grant is true, and delivers RESULT_OK with the names and results through receiveResult. Then it idles the main looper. Here I call it with true and drop the now-unused PackageManager import. The test should still pin the requested permission array and that ACTION_GET_CONTENT is started afterwards.